Several presenters tag their network requests with a sequence id named USER_LOGIN, even though none of them performs a login. In the learning-record presenter it tags the study-record request. A reader has to trace the code to learn what the id means and what response type the callbacks will receive. Each presenter's request id should be named after the request it tags, and local variable names should match the request they hold.

In this presenter, studyRecord builds a StudyRecordRequest in a variable called orderListRequest. It tags the request with USER_LOGIN (value 1) and hands it to OkHttpManagement with this presenter as the listener. The failure callback switches on the sequence id and shows the error message for that tag. The success callback casts the response to StudyRecordResponse for the same tag. Both names point a reader at the wrong request, which is probably a leftover from a copied template. The same pattern turns up in the admin, return-visit, change-phone and patient-log presenters, so I am renaming them all together.

I rename the constant to STUDY_RECORD and keep its value at 1, so the tagging and dispatch behave exactly as before. I rename the local variable to request. The comment warning about ClassCastException on the cast becomes unnecessary once the case label names the request, so I drop it. I considered adding a shared constants class, but these ids are private and only need to be unique within each presenter, so local names are enough. I still need to check the files I have not opened for other USER_LOGIN uses that mean something besides login. There is no behaviour change to test. Compiling is the real check, plus a quick look that a study-record success still reaches mView.studyRecord.